The onboarding-for-MFA OTP input screen and many other fragments inflate their layouts through a static helper on `ViewDataBinding`. In this project that helper is probably provided by a differently named class in the same databinding package, so these call sites do not resolve. Every fragment should inflate its binding through the class that actually provides the helper, so the screens build and open again.

Right now `MfaInputOtpFragment.onCreateView` calls `ViewDataBinding.inflateInternal` with `R.layout.fragment_mfa_input_otp`, an attach-to-parent flag of `false` and a null component. It casts the result to `FormBaseBinding`, stores it in `binding`, and returns its `e` view. The camera setup, talkback, detection, visitors, notification, account and MFA fragments use the same pattern. I believe the static `inflateInternal` in this project probably sits on `androidx.databinding.n_2`, which is an unclear name, rather than on `ViewDataBinding`. I won't add a wrapper or switch to `DataBindingUtil.inflate`. That would change which code path runs. Instead I'm retargeting the import and the call, and leaving the arguments, the casts and the returned views as they are.

The same edit has to be made in every fragment that still imports `ViewDataBinding`. That includes files where it sits next to `DataBindingUtil` or `d_2`, and Kotlin fragments. I should search the whole project for leftovers. A test should inflate each affected fragment and check that the returned root view is non-null and that the binding has the expected type.